The list-screen tests fake a pull-up by calling `onLoadMore` on the activity directly. They never go through the refresh layout, so they would still pass if the layout stayed stuck in its loading state or ignored a later pull-up. On the classify screen that matters most after switching tabs. A pull-up there should still fetch the new tab's second page. An empty page should leave the list as it is, and the spinner should close. The tests should drive the real pull-up and check each of these.

Today the classify test calls `classify.onLoadMore(classify.binding.srvRefresh)` itself and only waits for the adapter to reach 11 items. That proves the data path but skips the `SmartRefreshLayout` state machine. If the screen never tells the layout that loading is done, the layout stays in a loading state. A user would see a spinner that never closes and later pull-ups that do nothing, and the test cannot notice.

I want to trigger the pull-up with `layout.autoLoadMore()` and assert that it returns true, meaning the layout actually agreed to start a load. Each wait should then also require `layout.getState() == RefreshState.None`, so the load has to finish and the layout has to settle before the test moves on. Calling `onLoadMore` directly is simpler, but that shortcut is exactly what hides these failures.

The key edge case comes after tapping the second tab, which lists 2 entries. A second `autoLoadMore()` must still be accepted. The screen's page should then be 2, which shows that paging restarted for the new tab rather than carrying on from the first tab's count. The empty page that comes back must leave the list at 2 entries, neither cleared nor duplicated, and the layout must return to `None`.

Reading the page needs some accessor on the activity, and that still needs a look. The activity code probably also needs checking: it should finish load-more on every response path, empty pages included, and reset paging on a tab switch. The encyclo test should move to the same real-layout approach. It should also cover a pull-down refresh back to 10 items followed by another load-more.